When Android recreates the main screen while a user is inside Customer info, the open pages do not survive. This happens on rotation, a configuration change, or after the process is reclaimed. A company's detail page comes back without knowing which company it shows, and its tabs are left without their data. A contact's detail page comes back without its contact. After recreation the user should land on the same company page with working tabs, including its full contact list. An open contact should still show that contact's details.

Today CustomerDetailFragment gets its company only through newInstance, which writes companyId straight into a field. ContactDetailFragment gets its contact through setContact, which also just assigns a field. When the FragmentManager recreates either fragment, it uses the no-arg constructor and restores the arguments bundle and saved state, so those fields are null. The company page then has no id to load with. Its child tabs are restored by the child FragmentManager, but they are missing whatever data newInstance handed them. The contact page has nothing to display.

The fix that suits how Android restores fragments is to put the identifying data into the arguments and read it back in onCreateView. For the company that is the Long id, stored as a serializable. For the contact I serialize the whole Contact to JSON with AppUtils.getGson(), because there is no id-based lookup I want to depend on here. Saving into onSaveInstanceState would also work, but then the factory and the recreation paths would need two separate code paths. The stale tabs are harder to handle. Rather than trying to reattach data to the restored children, I remove them when our own fragments list is empty and let the pager build fresh ones once the API answers arrive. The commitNow call is there so the removal finishes before the ViewPager's adapter looks at the child manager. Whether this setup interacts correctly with MAX_RETRIES and the callback chain still needs a look.

The test should use an ActivityController so it can call recreate(). It opens Customer info as amy, opens a company, recreates, and waits for the tabs. It then checks that the contacts tab lists 3 entries. Next it taps the first contact and recreates again. It asserts that a ContactDetailFragment is showing and that tvNameValue still matches that contact's name. To make this possible, openCustomerInfo needs an overload that accepts an already-started activity.